When the voice recorder fails to prepare or start on touch-down, the failure is only logged. The UI carries on as if recording had begun and the amplitude timer starts. A failed start should show the recording-failed message and tidy up. A recorder whose stop fails on release should still be freed.

On touch-down, `recorder` is prepared and started inside an inner try that catches `IllegalStateException` and `IOException`, prints the trace and carries on. So `amplitudeTimer` is posted and the handler returns true even when nothing is recording. There is an enclosing handler that releases the wake lock, releases `recorder`, hides `recordingContainer` and shows `R.string.recoding_fail`. It never runs for these two failures because they are swallowed. I rethrow both after logging so that path takes over. The enclosing catch probably covers `Exception`; otherwise rethrowing `IOException` won't compile, so I need to check that. In that handler I also set `recorder` to null after release, so later code sees no recorder instead of a released one.

On touch-up, `stop`, `reset` and `release` share one try, and the catch is empty. If `stop` throws, the recorder is never released but is still nulled. I call `release()` in that catch. A test should force `start` to throw and check three things: the failure toast appears, no timer is posted, and `recorder` is null.